JSON rendering of documents depends on the JVM's default locale. Whole-number doubles come out with a comma decimal separator under some locales, which produces invalid JSON. A cut-off setting from an earlier render can also leak into later calls. Output should be stable and locale-independent.

Whole-valued doubles with an absolute value below 1e15 are currently formatted with String.format("%.1f", value). That formatter uses the default locale, so on a German or French JVM 3.0 becomes "3,0". That is not valid JSON and does not match the Double.toString output used on the other paths. Passing Locale.ROOT to String.format is the smallest fix. I would rather keep the "%.1f" shape than switch this branch to Double.toString, because Double.toString would change the output for large whole numbers, for example by using exponent form.

The renderer also keeps a cutOff field. The public entry points, format(Object) and render(Document), do not reset it, so a mode left over from an earlier call on the same instance probably carries into the next one. Setting cutOff to CutOffMode.NONE at the start of both methods makes each call independent. Any other entry points that set a cut-off mode still need a look. A test should run with the default locale set to Locale.GERMANY, render 3.0, expect "3.0", and then restore the default locale afterwards.